The listener that turns JSON field-writer callbacks into WebView events is hard to read and hard to extend. Its parameter names are arbitrary and change from method to method: the JSON object, the WebView, the extra argument and the root view are each called something different in nearly every signature. Names like "fullAccess", "construct", "classObject" and "constructTree" say nothing about what is passed. Anyone who subclasses it to override an event hook has to work out each argument's role from the casts. I want consistent names that say what each argument is, with no change in behaviour.

DefaultRootViewEventListener implements JsonFieldWriter. Each put* callback casts its Object arguments and forwards them to one empty onWebView* hook. putValue goes to onWebViewLongPressed, putValueWithArg to onWebViewFocused, putOptional to onWebViewChanged and putOptionalWithArg to onWebViewSwiped. putRaw goes to onWebViewShown, putString to onWebViewHidden, putList to onWebViewScrolled and putListWithArg to onWebViewTouched. The three-argument hooks take a JSONObject, a WebView and a View. The four-argument ones also take an untyped Object between the WebView and the View. The logic is trivial, but the signatures hide it. The same JSONObject is called fullAccess, jSONObject, builder or jsonObject depending on the method. The WebView is construct, classObject or construct again. The trailing View is secondaryView, view, constructTree or constructObject. Worst of all, constructObject is the extra argument in putOptionalWithArg and the root view in putString. A reader cannot tell from a name which slot it is.

The cause is simply that names were never made consistent. The fix is to give every method the same vocabulary by position. The JSONObject becomes json, the WebView slot becomes webView, the optional middle Object becomes extra, and the View slot becomes rootView. I apply this to the put* overrides too, even though their parameters are typed Object. The name then records what the cast expects, and each put* body reads as a direct mirror of the hook it calls. I considered renaming only the public onWebView* hooks, because those are what subclasses see. But the put* bodies are where the confusing reuse of constructObject lives, so leaving them would keep the worst part.

Changing types would be a different kind of change. For example, the extra Object could become something more specific, or the put* signatures could be narrowed, but those are fixed by the JsonFieldWriter interface. I keep every type, cast, call target, argument order and the explicit return statements exactly as they are. The existing comments still hold without editing. One notes that a non-WebView or non-View value throws ClassCastException while null passes through. Another states which put* method calls which hook.

Java parameter names are not part of a method's signature for overriding or linking. Subclasses that override onWebViewShown and the others keep working whatever names they use, and callers are unaffected. The only place names might matter is code that reads them reflectively, which I think is unlikely here but worth a quick search. Null and wrong-type inputs behave the same because the casts are untouched. I need to be careful not to swap an argument while renaming, especially in the four-argument methods where extra sits between webView and rootView.

The sibling ViewTracker has the same problem, with names like objectDispatcher, topLevelView, hint, state and constructMemory. It gets the parallel treatment: json, view, extra, activity. The two listeners will then read alike. Other JsonFieldWriter implementations probably deserve the same pass, and I will check them.

A test should pin down the dispatch table, not the names. For each put* method, a recording subclass should see exactly one call to the expected hook. That call should receive the same JSONObject, WebView, extra object and View instances, in the same positions. A test should also confirm that passing a non-WebView in the webView slot still throws ClassCastException, and that nulls still reach the hook.